The utility helpers for toasts and rounded image loading are being renamed across the project so their names say what they do. A bare `show` on the toast helper and `showRoundImage` on the image helper read ambiguously next to their neighbours. The home fragment still calls the old names when a lesson is already reserved, when a reservation succeeds, when the share picture fails to generate, and when a single banner poster loads. It has to move to the new names so it builds, with no change in what the user sees.

This fragment calls the toast helper through `ToastUtil.show(0, message)` in three places. One is the "already reserved" branch of the lesson click handling. Another is the reservation callback, which toasts only when `baseEntity.getData()` is non-null and then calls `loadUserRecommend()`. The third is `onCircleShare`, which shows the picture-generation message when the bitmap is null and keeps the dialog open. The single-poster banner path calls `ShowImageUtils.showRoundImage` with the host activity, the image view, the poster src, `R.color.es_bg` as a placeholder, and an 8dp radius from `CommonUtil.dpToPx`.

Those helpers are being renamed, so the old names stop compiling. I am moving this fragment to `ToastUtil.showToast` and `ShowImageUtils.loadRoundedUrlImage` and keeping every argument as it is. That covers the leading `0`, which is probably a toast type or duration, the string resources, the placeholder color and the radius. I could keep the old names as deprecated forwarders, but that would leave two spellings in use. Updating the call sites keeps one way to do it. The renamed helpers have to accept the same parameter order. I still need to check their signatures, because a swapped int would compile without complaint.

Other fragments and activities probably call the old names too and need the same update. A project-wide search for `ToastUtil.show(` and `showRoundImage` should find them. Existing tests are enough here. The behaviour to pin down is that each path still toasts only under its current condition, the non-null data on reservation and the null bitmap on share, and that the banner loads with the same placeholder and corner radius.